Tests that start the home screen and open a navigation-drawer section currently use static helpers in the testing package: one call launches the activity and a second call takes that activity and opens a drawer item. The launched screen should instead be handled through a single object that gives access to the activity and can pick drawer items. Every affected test should move to it, with no change in behaviour.

Today DealManagementJobsTest, like DealDetailsZoomTest, ExcelFileJobTest, QRCodeScannerJobTest and OrderFilterPickersTest, calls MainScreen.launch() to get a MainActivity. It then passes that activity into MainScreen.openDrawerItem along with a menu id such as R.id.nav_deal_management. The activity has to be carried between two unrelated static calls. Any further screen-level step would have to follow the same pattern. I am replacing this with MainActivityDriver. launch() returns an instance that exposes the activity as a field, and pickDrawerItem(id) runs on that instance. The tests keep the MainActivity they need for fragment lookups and waits, and drawer navigation belongs to the driver.

In this file the change touches openDealManagement() and the larger-list test that seeds extra deals before launching. Both assign the field `activity` from main.activity and then pick the deal-management item. The seeding stays ahead of the launch, so the LoadDeals request count and the waits (waitForRows(6), waitForRows(20, 1920)) should see the same sequence as before. I still need to check that the driver's pickDrawerItem runs the same drawer selection and settles the main looper the way openDrawerItem did. Otherwise the row waits could start too early. Every import of MainScreen across the test sources has to switch, and MainScreen can probably be deleted afterwards. The existing assertions already cover the behaviour, so the tests passing unchanged is the check.